The parameter null checks in SenderRepository and the nested-files, audio, gallery, image-select and apps helpers go through f.h.b.d_2.d, whose name gives no hint of what it does. Readers have to look it up to learn that these calls are non-null guards. These guards should use the standard Kotlin intrinsic null check instead, so the code reads plainly, while keeping the same checked values and the same labels.

SenderRepository guards its constructor's application argument twice, once labelled "application" and once "context". Both doInBackground overrides also guard their params array. All of these calls go to d_2.d from f.h.b, and the class imports that name. The call shape, a value plus its parameter label, is the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll swap each call for Intrinsics.checkNotNullParameter and keep the exact labels. I'll import kotlin.jvm.internal.Intrinsics and drop the f.h.b.d_2 import. I'm not making this an Objects.requireNonNull call or removing the guards. Keeping the Kotlin intrinsic keeps the labelled parameter name on failure and matches how the other helpers get the same treatment. Whether d_2.d throws the same exception type as checkNotNullParameter still needs a look before I assume identical behaviour.

The nullable DAO path is untouched. A repository built without a database still returns null from the tasks. Elsewhere the fully qualified f.h.b.d_2.d calls in runnables and click listeners become Intrinsics calls with the "this$0" label kept. Afterwards I should search for any remaining d_2 references. A test should check that a null application or params still throws, and that the message names the parameter.